Callers of the timeline video strip reach its internals through cryptic short aliases such as `e(view)` for the range tag and `e0` for the drag handler. This makes the long-press and drag code hard to read and maintain. The long-press path should use the strip's descriptive members instead.

In the long-press handling for a video strip, the listener gets the clip's range by calling the static `TimelineVideoContainerV2View.e(view)`. It then starts a touch drag through the field `e0`. On the view class, `e0` is only a `@JvmField` that mirrors `dragController`. The listener resets `scrollOffset`, sets `dragTarget` on the handler and calls `listener.onDragStart`. The short names tell a reader nothing, and keeping both a real member and a copy of it is redundant.

I am dropping the mirror fields and pointing callers at the real members. Here that means `getVideoRangeTag(view)` and `getDragController()`, the Kotlin getter of `dragController`. Behaviour should stay the same, since `e0` is just `dragController`, assuming the old `e` wrapped `getVideoRangeTag`. Because `e0` goes away, every other reader of it has to move too, and the same goes for the other aliases. The click listener and `TimelineDragListener2` move as part of this. Their renames include `mainHandler`, `scroller`, `screenWidth`, `findVideoTimelineView` and a now-public `resizeVideoRange`, and that file has to expose those members. The remaining callers in the project still need a check. A long-press test should confirm that a drag still starts on the same handler with `scrollOffset` at 0.